In the v1 order detail, an item's net weight always shows three decimals ("4.250"), just like the gross weight. The company's "nwt_decimal_count" setting, which sets how many decimals the net weight gets, is ignored. With that setting at 2, the net weight should read "4.25", while the gross weight stays at "5.500".

Today the v1 detail row (cart_style "0") shows "Gross Wt 5.500" and "Net Wt 4.250". So the net weight goes through the same three-place formatting as the gross weight. The company setting nwt_decimal_count is meant to set the net weight's decimal count separately, and this screen does not read it. The fix probably belongs where the order detail adapter binds the weight labels. The net weight should be formatted with nwt_decimal_count, and the gross weight should keep its own decimal count. Reusing the gross weight's formatter for both would hide the difference again. I still need to check what happens when nwt_decimal_count is missing or empty. In that case it should probably fall back to the current format, so companies without the setting see no change.

The existing test detailV1ShowsAnItemsRemarkOnALightBadge already checks the row's text, so I'll extend it. I'll set nwt_decimal_count to "2" and expect "Gross Wt\n5.500\nNet Wt\n4.25\nQty\n-\n". That pins down that the net weight follows the setting while the gross weight in the same row is unaffected. The remark badge and image checks stay as they are.